Once a user is signed in and lands on the home screen, switching between the bottom tabs (chat, friends, enquiry, settings, and back to the main page) does not reliably leave exactly one page on screen. Every tab should show its own page alone, and returning to the main page should work too. This is the app's core navigation, and nothing currently checks it.

The existing sign-in test, savedSignInIsRenewedAndReachesMain, only shows that a renewed saved sign-in reaches MainActivity with the user info cached. It says nothing about what the home screen does afterwards. The tab handling in MainActivity is probably where pages get out of step, with a previous fragment left visible alongside the new one or nothing shown at all, so that part of the activity likely needs a fix too. I still need to read that code before I change it. A plain assertion that the click worked would not catch this, so the check has to count visible fragments.

I reuse the sign-in test to put the cache into a signed-in state. Then I build MainActivity with Robolectric and set it up. Creating it also starts com.obtania.forummaoyt.meet.MainActivity, and I pin that down so the side effect doesn't change without anyone noticing. Next I click R.id.chatpage, friendpage, enquirypage, settingpage and then mainpage. Ending on mainpage covers the return to the first tab, not just moves away from it. Fragment transactions commit asynchronously, so I idle the main looper after each click. Then I count the fragments in getSupportFragmentManager() that are isVisible() and require exactly one. The failure message names the resource entry of the tab that was clicked. The test needs the androidx Fragment and the app's R imported.